Avatar loading in the comment view holders goes through a second image-loading entry point, ImageLoader2. It exposes several inconsistent method names (load, display, displayImage, loadAvatar) and option setters with overlapping names. Callers should use the single ImageLoader API and its standard ImageOptions names, so avatar code looks and behaves the same everywhere.

In HoleExcellentCommentViewHolder, the avatar is bound only when data.userInfo is non-null. It builds ImageOptions with circleCrop, setBorder(2), a placeholder and an error drawable. It then calls ImageLoader2.load with the view's context, mAvatarIv, the URL from ImageUrlUtils.getAvatarUrl, and those options. The same screen family calls ImageLoader2 under different method names in other holders, and ImageOptions has competing setter spellings (setBorder, radius, mode, setMode, setPlaceholder, setErrorImage). I am folding all of this onto one loader and one naming scheme.

Here that means importing ImageLoader instead of ImageLoader2, replacing setBorder(2) with borderWidth(2), and calling ImageLoader.displayImage with the same four arguments. The null check on userInfo and the username text stay as they are. Every other caller of ImageLoader2 and of the old setter names has to move in the same sweep. Only then can the duplicates go without breaking compilation, and the remaining callers still need a look. borderWidth should probably mean the same thing setBorder did, so a test or a visual check should confirm that the avatar still renders circular with a 2-unit border and the same placeholder and error images.